The payment user-details screen compiles with avoidable warnings and some confusing code. Each payment result handler casts the parsed response to a concrete map type, which is an unchecked cast that only works because of how the parser happens to build its result. The setup code looks up a container view it never uses. The profile-loading method declares a local that shadows the user id field. I want this cleaned up with no change in behaviour, so the warnings stop hiding real ones.

Today three payment result handlers call parseResponse(paymentResponse) and cast the result to HashMap<String, String>. One of them carries a comment justifying the cast by saying parseResponse always builds a HashMap. The handlers only ever call get("Status") on the result, so nothing needs the concrete type. I will declare resMap as Map<String, String> and assign it straight from parseResponse. That removes the unchecked cast and the comment that defends it. I would rather not change parseResponse's return type to HashMap, because that ties callers to an implementation detail. This needs java.util.Map imported. The HashMap import may then be unused here, so I still need to check it.

In onCreate, the LinearLayout container is fetched from R.id.mContainer and never read. I will drop that lookup, and I will also check whether the LinearLayout import is still needed. In the profile-loading method, fetchUser already uses userId before the shadowing local is declared, and that can only be the field. The local then re-reads "sp_emp_id" from preferences just for fetchWallet. Without the local, both calls use the same field. This is probably equivalent, since the comment says the field holds the same preference key. I still need to confirm where the field is set so that fetchWallet does not get a stale or null id in some path.

A test should pin down that a response with Status "Success" in any case still reports success. It should show that other statuses, such as "Pending", are still reported as failed. It should also check that profile and wallet requests go out with the same user id.